The `CacheOptions` type that fragments hand to their header or toolbar is imported under different package names from file to file, and the toolbar entry point has different method names. TileMenuFragment should use the single shared `CacheOptions` and the same toolbar setup call that the other screens use.

Right now TileMenuFragment imports `CacheOptions` from `cache` and calls `binding.toolbar.bind(itemViewModel, this, item, ...)`. Elsewhere the same concept shows up as `options.CacheOptions`, `toolbaroptions.CacheOptions`, or aliases such as `NavigationTypeHolder` and `HeaderNavigationType`. The header entry point varies the same way: `config` in the settings screens, `bind` here and in TopicSubscriptionFragment. All of these are being moved onto `app.navigation.options.CacheOptions` and a single `setup` method. That means this file has to follow, or it will not resolve once the old package and method name go away.

The fix is to point the import at `app.navigation.options.CacheOptions` and rename the call to `setup` with the same arguments. I'm keeping the real class name here rather than aliasing it the way some other files do, because this file already calls it `CacheOptions`. The call sites that pass named arguments still need a look. InternalUrlFragment now uses `header` and `onBannerCtaClickedListener`, so I should check that nothing here passes the old names. Compiling is the main check. A screen test should confirm the toolbar still gets the item and its navigation type.